The task classes use different names for the same helpers. Logging goes through Logger3, DebugLogger or TransactionLogger. Network posts go through CryptoUtils, HttpPostClient or similar. The built-request and parsed-response fields are also named differently from one task to another. BalanceEnquiryTask still refers to names that the shared common layer no longer uses. The wanted outcome is that BalanceEnquiryTask calls the same logger, HTTP helper and result fields as the other tasks, so that it compiles and stays consistent with them.

BalanceEnquiryTask builds a request through the common layer and checks requestResult.success. When it succeeds, the task logs with Logger3 and posts requestResult.body through CryptoUtils.post. Otherwise it copies requestResult.errorMessage into the status. In parseResponse it reads parseResponse.json and logs with DebugLogger. The sibling tasks, such as LogOnTask and EmvCreditDebitTask, are moving to SdkLogger, HttpClient.post, RequestResult.json/message and TransactionResult.status. This task has to follow, or it references fields and classes that no longer line up. The parsed TransactionResult now exposes its JSON as data, so I read that field instead of json.

This is a rename, not a behaviour change. I keep the branch structure the same: a network call only on success, and the builder's message as the status otherwise. I keep getBytes() with the platform default charset, the optString reads, and the trimmed "0" response-code check. I use the two-argument SdkLogger.log form where DebugLogger took a tag and a message, and the one-argument form elsewhere. Callers elsewhere in the project that still use the old names probably need the same treatment, so that needs a look. A test should pin down three things. A failed build sets status to the builder's message without any post. A response with ResponseCode " 0 " takes the success path. The balance fields are filled from the data object.